Under the host launcher, apps that read the device clock get a wrong date, and the clock does not move while the app runs. A launcher clock or timed refresh therefore cannot be checked off-device. The device should report today's real date, and its clock should advance with real time during the run, so that time-driven Lua code behaves as it would on a phone. A start test should prove both.

Under Robolectric, the launcher drives main.lua through LuaApp, but the simulated clock does not start at the host's real time. So AppSystem's appGetSystemTime probably reports a fixed, made-up date. The launcher also runs in PAUSED looper mode, so the clock only moves as far as the loop advances it. I am reworking AppLauncher so its body becomes a reusable launch(lua, seconds, location) that tests can call. It sets SystemClock's current time from System.currentTimeMillis before the app is prepared and returns the topmost open activity. The loop that keeps that clock running sits in the part of launch I still need to review. Putting the fix in the launcher, not in AppSystem, keeps production time code unchanged and makes the host behave like a device.

The test in StartTest pins this down. It launches a small script for 3 seconds. The script records t1 from appGetSystemTime, then schedules appDelay(2000, '') with an android_Delay callback that records t2. I parse both globals as JSON and check that t1's year, month (Calendar.MONTH + 1, since the app counts months from 1) and monthDay match the host calendar. I then assert that t2's second differs from t1's. A 2000 ms delay inside a 3-second run makes that difference certain, and it also proves the delayed callback actually fired. One edge case: if the test runs right at midnight, the date check could flake, which I accept. The JSON numbers parse as Long, hence the long casts. NetworkTest also uses launch and the recorded intents list, so the refactor has to serve both tests.